The mall list fragments no longer match the base list fragment API they extend. The shared list classes now expose the recycler controller as recyclerController and not as mRecyclerController or listViewDelegate. The data-loading hook is loadData, the tab scroll call is scrollToItem, and the TV best contract has been renamed. Until the TV best, TV home, TV sweep and outlet fragments are brought in line, they do not compile against the base classes. Each screen should keep its current behaviour: the same pull-to-refresh, auto-load-more, initial load and tab-selection flows.

In the TV best fragment, onCreateContentView calls super first and then builds a TVBestPresenter from mRecyclerController.getModel(). onViewCreated wires pull-to-refresh and auto-load-more through mRecyclerController. The tab runnable calls setTabPosition(11) between refreshTab(true) and initData. The initial load lives in an overridden onStartDataLoading that calls presenter.loadData(""). The presenter field is typed as TVBestContract. Every one of these names depends on the base classes or the contract, and the sibling fragments are being moved to the new names in the same pass. So the cause is a rename in the shared layer, not any change in behaviour.

The fix is mechanical. I switch the field type and import to TVBestPresenterContract. I read the controller as recyclerController, call scrollToItem(11) where setTabPosition(11) was, and override loadData instead of onStartDataLoading. I keep the order inside onCreateContentView, because the comment there says the presenter needs the model that super creates. The pull-to-refresh, auto-load-more and tab-runnable bodies keep their presenter calls as they are, including the "베스트|상품_목록|" tag and the loadData("") argument. I am not adding compatibility aliases in the base class, since every subclass is being updated together. The getPresenter comment still holds: it can return null before the content view exists. It is worth checking that TVBestPresenter really implements TVBestPresenterContract and that its presenter methods kept their names.

Other places need the same treatment. In TVHomeFragment, every controller access changes, including the isComputingLayout guard in the visibility callback and header add and remove. TVSweepFragment loses three @Override annotations on methods its interface apparently no longer declares. The outlet fragments move from listViewDelegate and loadInitialData to the new names. A test should confirm that loadData reaches presenter.loadData(""), and that selecting a tab still refreshes, scrolls to item 11, re-initialises and loads the chosen tab in that order.